In the library page, each issue cell has a close (delete) button, but tapping it does nothing, so users cannot remove a downloaded issue from their library. Tapping that button, in both the grid and the list layouts, should delete the issue at that cell's current position and then update the page. Without this, downloads pile up and the button looks broken.

In onCreateViewHolder the adapter builds either an IssueLibraryListViewHolder or an IssueLibraryItemViewHolder and binds the view. It then sets click and long-click handlers on itemView that read bindingAdapterPosition at tap time. The close button in both layouts gets no handler at all. That is why tapping it has no effect. The fragment side already has a delete path in ResourceResultAction kind 0. It looks up the status at that position, guarding against an index past the end of adapter.issues, and runs the repository delete with a LibraryDeleteCallback. Nothing feeds a position into it from the cell.

I'll add a nullable deleteListener taking an Int, following the pattern of clickListener. Each branch wires its own binding's closeButton to it, because the two holders have different binding types. The position is read when the button is tapped, not when the holder is built, so rows that have moved report their current place, just as the item click does. During a removal animation, bindingAdapterPosition can be NO_POSITION (-1). The action's upper-bound check probably doesn't reject a negative value, so that path still needs a look. Outside the adapter, the LibraryFragment assigns ResourceResultAction(this, 0) as the listener. The view model needs to expose the repository, and the old job call becomes a coroutine calling deleteLibraryRecord. A test should check that tapping the close button on each layout passes the current position and that the right record gets removed.